When I open a comparison report and follow its drill-down links, the detail pages are wrong. Opening a second drill-down row shows the cached data of the first row, because every key value shares one cached data source. The drill-down pages should also keep both compared configurations, but the saved comparison properties are not reliably stored for them. Each drill-down should show the rows for its own key value and carry both configurations. Report and drill-down pages without a key value should keep caching as they do now.

In `getReportDiffTable` the data source is looked up and stored in the session cache under compGuid + reportType + showOptions + "diffDataSource". A drill-down report, whose type starts with `LINK_DIFF`, is also queried for `m_keyValue`, but that value is not in the key. After the first drill-down is cached, every other key value gets the same object back. I plan to append `m_keyValue` to the key for drill-downs on lookup, and on store as well. The store side appends it for every report type, so I still need to check that `m_keyValue` is empty for plain reports. If it were null or set there, the stored key would differ from the lookup key and the top-level table would never be found in the cache. I'll also update the javadoc that describes the key.

Earlier in the file, the code that stores `m_savedComparisonProperties` under `SAVED_COMPARISON_PROPS_KEY` sits inside the block that runs the repository query, probably a conditional. When that block is skipped, the properties are never saved, so the links lose one of the configurations. I'll move the block's closing brace up so it ends right after the finally that closes the connection. The caching step then runs after the query block, not inside it. Its own rule stays in place: nothing is cached when no rows come back or the query fails.

The test should serve a comparison from a fake repository cursor that filters on the key value. It should open a report with both `fConfigGuid` and `sfConfigGuid`, then follow a row's link. It should check that the link keeps both configurations and that two different key values give their own rows, not one shared cached table.